The DeviceManager accessors carry names that don't match what they return. getGlucoseMeter() hands back the BalanceManager, getThermometer() the BalanceController, getOximeter() the SellaRel manager, getScale() the watch manager and getWeightManager() the Jalrelia manager. Callers read as if they talk to medical meters, which misleads anyone maintaining the scale, watch and air-sensor code. The accessors should be named after the managers they return, with every caller and doc comment kept in step and behaviour unchanged.

Inside BalanceController's MeasureSession handler, the retry and completion messages all go through DeviceManager.getGlucoseMeter(). On MSG_REQUEST_FIRST it calls setPower(false) and re-posts after 5000 ms until isFirstStepDone holds. MSG_REQUEST_SECOND does the same with setIndicator(false). MSG_FIRST_DONE and MSG_SECOND_DONE send setPower(true) and setIndicator(true). getGlucoseMeter() actually returns BalanceManager.InstanceHolder.INSTANCE. So this session drives the BalanceManager singleton, not itself, and the name hides that.

I'm renaming the accessors in DeviceManager to match their return values: getBalanceManager, getBalanceController, getSellaRelManager, getWatchManager and getJalreliaManager. I'll keep the old names only if outside code needs them. Each one still returns the same singleton, so every call here now goes to getBalanceManager() and nothing about which device gets which command changes. The other callers (BalanceServiceImpl, RouterSellaRelServiceImpl, the device and Wi-Fi config presenters, the watch, SellaRel and Jalrelia repos) and the doc comments on BalanceService and SellaRelApi need the same rename. Anything else that calls the old names, such as other modules or reflection, still needs a search. There is no behaviour to test. The build compiling is the main check, along with a simple test that each new accessor returns the expected singleton.